The mobile playback controls no longer line up with the playback controller and the controls-view contract they implement. The contract is moving to Kotlin read-only properties for the live-mode flag, the seek bar's progress and start range, and the thumbnail flag. The controller's state queries (paused, playing, live, recording, seekable, pausable) are plain functions. The mobile controls base view still implements and calls the old shapes, so the build breaks. The base view and its subclasses need to compile against these APIs again, with playback, seeking and metadata behaving exactly as they do today.

The base view overrides isInLiveMode(), getSeekBarProgress() and getSeekBarStartRange() as getter functions. It reads controller state with property syntax: isMediaPaused, isMediaPlaying, isContentForwardSeekable, isContentSeekable, isContentPausable, isLive and isRecording. The controller now calls playbackControlsView.seekBarStartRange, seekBarProgress and isInLiveMode as properties. Inside it, isLive() is a function. So the two sides disagree in both directions, and neither the overrides nor the property-style reads resolve.

I'll fix this by matching the new contract rather than adding adapter methods. isInLiveMode becomes an overriding val with a getter that returns false. seekBarProgress stays a getter over seekBar.progress.toLong(), and seekBarStartRange a getter over seekBar.startRange. Keeping them as custom getters and not stored values matters, because both read the live seek bar on every access. A backing field would freeze the value. The full-screen and inline subclasses override isThumbnailOn the same way, still returning false. On the reading side, every controller query gets parentheses. That covers the seek listener's updateLiveSeekPause call, the delayed seek runnable, togglePlayPause, setPlayBtnVisibility, the forward-seekable and seekable helpers, and the live-or-recording branch that picks what metadata to show. I could keep Java-style getters on one side to dodge the call-site edits. But the controller already uses property syntax, so mixing styles would only move the mismatch elsewhere.

Two smaller points come up in the same file. seekMaxDuration passes maxDuration / 1000 to AppUtils.formatVodPosition. I'll make the divisor 1000L so the argument is a Long, which is probably what that formatter's signature now wants. That still needs a check. Integer division still truncates, so the displayed total doesn't change. There is also an import of bindView from the old recording package. Nothing in this view seems to use it, so I'll drop it rather than repoint it. I still need a search to confirm no extension from it is used here.

For edge cases, the seek clamping must behave as before. Both the listener's seekTo and seekToPosition cap progress at seekBar.endRange and floor it at the start range. Only the way the floor is read changes, from a getter call to the property. The controller adds seekBarStartRange when the content has an ongoing recording and takes it away again in seek(). Both sides have to read the same value, and a getter over seekBar.startRange keeps them in step. isInLiveMode must stay false here, because the controller uses it to decide whether catchup counts as live content.

Beyond this file, every other implementer of the controls-view contract needs the same property overrides. Any Java callers of the controller's queries may need another look too. The full-screen skip button now routes to handleSkip() and no longer hides the controls. That handler has to exist and be reachable from the subclass. I haven't confirmed where it lives, so that still needs checking.

Tests should pin down a few things. seekBarProgress and seekBarStartRange should follow the seek bar after it changes. isInLiveMode should read false. A seek below the start range should clamp to it, and a seek past the end range should clamp to that. togglePlayPause should pause when the controller reports playing and resume otherwise, and set the button to match. The formatted total after seekMaxDuration should be unchanged for a value that is not a whole multiple of 1000 ms.